The cancel handling for the meeting date and time pickers in the plan-meeting screen sits in anonymous inline lambdas. Other code, in particular a shared dialog cancel listener, needs to run exactly the same cancel behaviour and currently cannot reach it. Make the date-picker cancel (which cancels the dialog) and the time-picker cancel (which dismisses it) callable from outside the activity, without changing what either picker does when cancelled.

Today the date picker's addOnCancelListener lambda calls cancel() on the DialogInterface it receives. The time picker's lambda calls dismiss(). Because these bodies are anonymous, a shared DialogCancelListener cannot invoke them and would have to copy them, and the copies could drift apart. I plan to move each body into a companion-object function annotated with @JvmStatic and taking the DialogInterface, so Java-side and other callers can use it directly. The lambdas then just forward to it. I keep the two functions separate, not merged into one, because their behaviour differs: cancel on one, dismiss on the other. Neither body touches activity state, so no activity parameter is needed. That is unlike RepeatUntilDialogFragment and LogoutDialogFragment, whose extracted handlers take the fragment.

Behaviour must stay exactly the same, and so must when the listeners are registered. The date picker still sets isDatePickerClicked in its own flow, and the time picker still calls onTimePicked on a positive click. I need the DialogInterface import. Other files are going through the same extraction, and DialogCancelListener needs wiring to these functions. A test should check that the date-picker handler calls cancel() and the time-picker handler calls dismiss() on a mocked DialogInterface, and that neither calls the other method.